The oil discount detail screen describes an oil category (name plus its child grades) with its own copy of the fields that the general oil category already has. The two copies can drift apart. The detail screen's category should be the server's category plus its on-screen selection.

Today OilDiscountDetailOils declares its own public name and children, a List<OilDiscountDetailChildren>, with getters and setters. Next to them sits the isCheck flag. Oils models the same server object with name and children, but its children are typed as List<OilChildren>. So the same shape is described twice with different child types. I want the detail class to extend Oils and keep only isCheck. The alternative is to wrap an Oils instance inside the detail class. I am not doing that, because the parsed response would then need a nested object and every caller would need an extra hop. With inheritance, name and children stay public fields under the same names.

For the subclass to keep its child type, Oils has to change its children field, getter and setter to List<OilDiscountDetailChildren>. That is the real risk. Every place that reads Oils.getChildren() expecting OilChildren elements, or builds an Oils with OilChildren, needs a look. OilChildren may end up unused. getChildren still returns the stored list itself, or null until it is set, so callers that null-check behave as before. A test should pin down three things. Parsing a category response into OilDiscountDetailOils fills name and children through the inherited fields. isCheck defaults to false. setCheck still toggles it.